In RouteActivity, the local variable holding the built route request with timestamp is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is shared state. It should be named like a normal local variable, with no change in behaviour.

Right now the method builds a RouteRequest from routeRequestBuilderWithTimestamp, optionally after setting public transport options. It stores the result in a local called mRouteRequestWithTimestamp. That local is then serialized through ProtoUtils.toByteArrayOutputStream into the body of a new ResourceRequest of type ROUTE_RESPONSE, aimed at the route URL from PlatformConfig. The "m" prefix marks fields elsewhere in this class, such as mRouteResponseRequest and mRouteResponse. Giving it to a short-lived local makes it look like one of those fields and hides the fact that it lives only in this method.

I'll rename it to routeRequestWithTimestamp and update its only use, the serialization call. Promoting it to a real field would be wrong, because nothing else needs it. No behaviour changes, and no extra test is needed beyond checking that it still compiles and that the route request body still carries the timestamped copy.